When a book download finishes, the downloader announces it with a generic event that carries only a "text" and a "flag". The book details screen has to know that "text" means the book id and "flag" means the file was saved. This is easy to misread. Download completion should be announced by an event whose meaning and fields say plainly which book finished and whether it succeeded.

Today FileDownloader posts a TextFlagEvent in three places when a download ends. It posts true after the book gets its downloadDate and is saved through AppUtils.saveSavedBook. It posts false in the branch that deletes the saved book and shows the "download failed" toast. It also posts false in the error callback. BookDetailsFragment subscribes to TextFlagEvent and compares download.bookId with event.text. If they match, it checks event.flag to choose between onDownloadComplete and resetDownloadState. Nothing in that type says it is about downloads, so any other publisher of TextFlagEvent would probably reach this subscriber too.

I'll add a dedicated download-ended event with bookId and success fields. All three post sites keep the same ids and the same true/false values, and the fragment's handler switches to the new type and field names. I'm not reusing TextFlagEvent under a new meaning, because a distinct type keeps EventBus routing specific to downloads. I still need to check whether anything else subscribes to TextFlagEvent before deciding whether that class stays. A test should check that success posts true with the book's id, and that both the failure branch and the error callback post false. It should also check that the fragment ignores events for other book ids.